Many screens, including the merge order detail screen, build request bodies using a type imported as `r.c0`, a name that says nothing. These call sites should use the readable OkHttp request body type so the code is clear and consistent across the app.

Today, cancelOrder and the pay-result runnable in MergeOrderDetailActivity declare their request body as `c0`, imported from `r.c0`. Both then pass the value from `new RequestBuilder()...create()` to an ApiRequester method. The same pattern shows up in many other activities and fragments. The name hides what the object is. The fix is to import `okhttp3.RequestBody` and declare the local as `RequestBody`. The parameters and calls stay exactly the same, so behavior should not change.

This only compiles if `RequestBuilder.create()` returns something assignable to `okhttp3.RequestBody`. The ApiRequester methods, such as getPayResult and cancelMergeOrder, must accept it too. I still need to check those signatures, because they probably need the same rename. I will sweep the whole project for any remaining `r.c0` imports so nothing keeps a mix of names. No new behavior needs testing. A clean build, plus one smoke run of the cancel and pay-result calls, should be enough.